Preference keys, broadcast action names and similar identifiers are typed as raw strings in many places, such as "language_key" in BaseActivity's locale setup. A typo in any one copy silently breaks a setting or a broadcast. Every place that uses one of these identifiers should read it from a single shared definition.

BaseActivity.setAppLocale reads the stored language with the literal "language_key", falling back to "en" when nothing is stored. The settings screen writes and finds that same preference under its own copy of the literal. Nothing ties the two together, so renaming or mistyping one copy makes the locale quietly revert to English. The same problem exists for the autoplay key, the update and version keys, the location-changed and tour-update intent filters, and the tour action names, whose spelling has to match the sender exactly.

I'm collecting these values as constants on the MneTalking class, so BaseActivity refers to MneTalking.SETTINGS_LANGUAGE_KEY and imports that class. The constant has to keep the exact string "language_key", and the preference XML probably still uses the literal and needs a check. Otherwise existing stored values and the ListPreference lookup stop matching. A test should confirm that a stored language is still picked up and that "en" remains the fallback.